The app reaches session configuration and the font resolver under inconsistent names. This footer uses SessionState.AppConfig and imports FontResolver from ui.text.fonts, while sibling classes use other field and package names. Point it at the single unified config and font package so it builds and stays consistent.

The legal footer view holder imports FontResolver from com.dalvano.MobileBanking.ui.text.fonts. It reads the privacy policy URL through SessionState.AppConfig.getInstitutionConfig(), and linkifyText gets that URL together with the caret-prefixed title. Other classes reach the same data through different names: AppState.settings, SessionState.appConfig, SessionState.configuration. They also import FontResolver from several packages. The project is consolidating on SessionState.mobileConfig and on com.dalvano.MobileBanking.ui.fonts.FontResolver, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

I only swap the import and the config accessor here. The calls getInstitutionConfig().getPrivacyPolicyUrl() and linkifyText stay as they are, and so does the link colour. I won't add a compatibility alias on SessionState, because that would leave the naming split in place. AboutUsFragment, PageWebViewClient, AccountSummaryAdapter and the login view holders get the same rename, and any remaining reference to the old names still needs a search. A test should confirm that the footer link still opens the URL that mobileConfig supplies.